The app-open ad manager's process-wide start callback has an unclear name, g, and the comments in the manager and in the application class point to it by that name. It should have a name that says what it does, and the constructor parameter should be named plainly, so the flow is easy to follow.

AppOpenManager implements LifecycleObserver, ActivityLifecycleCallbacks and DefaultLifecycleObserver. Its class comment says it shows a cached app-open ad from the process-wide callback g. AppClass.onCreate sets instance early, and its comment says this is because AppOpenManager.g reads it. I am renaming the callback to onStart, which matches the DefaultLifecycleObserver method it stands for, and updating both comments to use that name. The constructor parameter myApplication becomes application. The assignment to this.application now reads from the renamed parameter, so nothing changes for callers.

The rename is not only cosmetic, so a few things need a look. The new onStart has to match DefaultLifecycleObserver's signature, otherwise it is just an overload and never gets called. If the method also carries an @OnLifecycleEvent annotation, implementing both observer interfaces could make it fire twice per start, so I should probably keep a single dispatch path. Any callers or references to g elsewhere have to be updated too. A test should check that one process start shows an ad at most once and reads a non-null AppClass.instance.